The blood pressure camera test screen calls its status-bar library and its click helpers through short, opaque names like g, m_2.a.b, k, e and setOnClick. It also imports Intrinsics from an in-project common package. Other screens are moving to the libraries' real public APIs. This screen should do the same: the ImmersionBar entry point and its named methods, the standard Kotlin runtime Intrinsics, and the project's shared click helper under its current name. The screen's behaviour should stay exactly as it is. That includes light status-bar text over the preview and the same click handlers on every button.

Right now initTopBar gets a bar object of type g from m_2.a.b(this), calls k(false) on it, then e(), and then asks for camera permission. The comment next to it says false means light status-bar text over the camera preview. In initView and in the delete-dialog code, clicks are wired with ViewExtensions.setOnClick, passing CameraTestClickListener, CameraRestartClickListener, DialogButtonListener and DialogDismissClickListener. Intrinsics comes from the common package. None of these names tell a reader what the calls do. They also disagree with the sibling activities, which now use ImmersionBar.with, statusBarDarkFont, init and ViewExtensions.onClick.

The fix is to rename the calls, not to restructure anything. I map m_2.a.b to ImmersionBar.with, k to statusBarDarkFont and e to init. The argument stays false and the order stays the same: configure, apply, then requestCameraPermission. I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and add the com.gyf.immersionbar.ImmersionBar import. I could wrap the bar setup in a shared BaseActivity helper, but the sibling screens each keep their own two-line setup. Following them keeps all the screens consistent and makes this change a pure rename.

On the click side, every setOnClick becomes onClick with the same view and the same listener instance. The listener indices 0, 1, 9 and 6 stay unchanged. The null guards on confirmButton and cancelButton stay as they are, so a dialog layout without one of those buttons still shows without crashing. The common.ViewExtensions import stays. Still to confirm: that common.ViewExtensions really exposes onClick with the same semantics as setOnClick, since the glucometer screen uses it under that name. I also need to check that no remaining Intrinsics call in this file relied on a method only the common version had. The unchanged glide import f looks odd, but it is outside this task.

A test should pin down the behaviour. Starting the activity should give light status-bar text, meaning the dark font is off. The camera permission request should still fire from initTopBar. Back, description and restart should each trigger their own listener. In the dialog, confirm should run the delete callback, cancel should only dismiss, and a layout missing either button should still open the dialog without error.